Scanning a product on a device already held in portrait leaves the scanner screen up. Finding a product asks for portrait, but nothing rotates, so the screen is never rebuilt and the product details never appear. A second problem: when two error dialogs stack up, for example a failed search plus a network error, each dialog's OK reopens the camera, even if the camera is already open. The product should show whatever the device orientation, and dismissing extra dialogs should leave the open camera alone. The scan tests should cover both cases instead of hiding them.

Today, `onProductFound` in `ScanActivity` stores `scannedProduct` and calls `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)`. It relies on the resulting configuration change to rebuild the activity, which then shows the details. In my `details` helper, the test waits until the requested orientation is portrait and then calls `controller.recreate()` itself. The `Launch` helper does the same when the requested orientation is portrait. So the tests do the rebuild the app never does when the device is already portrait, and they pass while the real screen stays stuck.

The fix belongs in the activity. After requesting portrait, I check `getResources().getConfiguration().orientation`. If it is already `ORIENTATION_PORTRAIT`, I call `recreate()`. I don't want to recreate unconditionally: from landscape, the orientation change already rebuilds the screen, and a second rebuild would be wasted or racy. Declaring `configChanges` would mean reworking how the details are laid out, which is more than this needs. On the test side, `details` now waits for `controller.get()` to return a different instance than the scan activity, and uses that instance. I probably need to confirm that Robolectric's controller does swap in the new activity when the activity recreates itself. The `Launch` step simply takes `controller.get()` after settling, and its `ActivityInfo` import goes.

For the dialogs: `showAlerts` builds one dialog per error event, and each neutral button calls `restartCamera()` whenever `mPreview` is non-null. With two dialogs, the second OK restarts a camera the first OK already opened. I'll guard it with `mCamera == null`, and keep the `mPreview != null` check, so only the first OK reopens the camera. The other options are counting open dialogs or dismissing older ones when a new one appears. Both add state or change what the user sees, while the camera field already records whether the camera is open. I'll update the comment in `onError` to say this.

The test for this: wait for the no-result dialog and keep a reference to it. Then fire `Error.Type.ON_NETWORK_ERROR` with a single `ErrorMessage`, so a second dialog appears on top. Click the first dialog's OK and idle the main looper. The test then checks that `mPreviewing` is true and that the camera is not released, and keeps that `Camera` instance. Clicking the latest dialog's OK and idling again must leave `scan.mCamera` as the very same instance, checked with `assertSame`. Without the guard, `restartCamera` would probably swap in a new camera object, and that assertion would catch it.

For the orientation case, the existing product tests run in portrait and go through `details`, so they now cover the self-rebuild. The landscape assertion right after scanning stays, confirming the scanner still starts in landscape before the request.